MockGPSActivity misbehaves when GPS is already on. It registers for gps updates twice and still starts replaying the mock_gps_data.csv points through a gps test provider it never added. With GPS on, the screen should show only the real provider's fixes and replay nothing. Separately, the replayed locations and the test-provider settings may not pass the platform's own checks: the fixes lack accuracy and elapsed-realtime fields, and the power and accuracy values are raw numbers. The tests never catch any of this because the fake LocationManager accepts anything.

In the activity, the first branch requests gps updates when `isProviderEnabled(GPS_PROVIDER)` is true. The next block checks the same condition again, so with GPS on it registers a second time and goes on to read the asset and start a MockGpsTask. That task calls `setTestProviderLocation` on a gps test provider that was never installed. The fix is to read the state once into `gpsOn` and enter the replay block only when `!gpsOn` and the provider is now enabled, which happens after the test provider is added and switched on.

The tests hid this. The shadow `Lm` overrides `addTestProvider`, `setTestProviderLocation` and `removeTestProvider` with bookkeeping only. It records `testProvider`, adds to `sent` and calls `simulateLocation`, so no check from the real LocationManager ever runs. I don't want to copy those checks into the shadow, because they would drift from the host. Instead I'll declare a `@ForType(LocationManager.class)` reflector interface with `@Direct` methods, keep a `@RealObject` reference, and call the real method first in each override. If the real method throws, the test fails the way a device would. The shadow's own work then runs only after the host accepts the call. `setTestProviderLocation` still has to deliver the fix to listeners itself, since the host does not, so that override keeps calling `simulateLocation`.

Calling through will probably expose the app's other problems. The real `setTestProviderLocation` most likely rejects an incomplete Location. So MockGpsTask should set `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` and an accuracy alongside the time it already sets. The literal power and accuracy arguments to `addTestProvider` should become `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE`, which are named constants the host is probably validating against. `removeTestProvider` through the host also needs the provider to exist. The menu-home path in the existing test still has to pass with that stricter rule in place, so I should re-check it.

The new test should build MockGPSActivity while GPS is on, which is probably how the `lm()` helper leaves the shadow. It then simulates one fix, waits briefly and idles the main looper so any stray replay would show up. The asserts pin down three things. The text view shows exactly "index:0\nlongitude:8.0\nlatitude:7.0\naltitude:0.0", so the update arrived once and was not duplicated. `lm.testProvider` stays null. `lm.sent` is empty, so nothing was replayed. The existing GPS-off tests now also prove that the provider setup and the replayed fixes pass the host's checks.